The members-injector classes (MyProgramPresenter's and others) implement an interface called a_2 imported from package a, whose name and origin are unclear. They should implement Dagger's real members-injector interface, so they fit the injection framework and readers can tell what they are.

At present MyProgramPresenter_MembersInjector implements a_2<MyProgramPresenter>, and its static create method returns a_2<MyProgramPresenter>. It holds providers for the Application context, IDatabaseInteractor, Environment and a shared-preferences interactor. What a_2 is stays unclear from the name. The class clearly plays the role of dagger.MembersInjector, so I am switching the import, the implements clause and the return type of create to MembersInjector. The constructor and the provider fields stay as they are.

The same swap is needed in every other *_MembersInjector: EventState, NetworkingDBInteractor, TwitterPresenter, FirebaseInteractor, generic BaseRxPresenter, LoginPresenter, AlarmNotifReceiver, InstagramPresenter, InfoPresenter, and probably more. I also need to check callers that type variables as a_2, and whether a_2 has any other uses before I drop it. A compile of the whole module should confirm that create returns a MembersInjector, and an injectMembers test should confirm the fields are filled.